The click-debounce listener is typed against holder and callback types with unclear names (`w_2`, `l_2`) and fields (`q`, `p`), so Kotlin code can't easily hand it a plain timestamp holder and lambda. It should accept standard Kotlin types, so that a simple view extension can attach a 3-second debounced click handler. Click behaviour must stay exactly as it is now.

Right now `onClick` reads the last accepted time from `pushedAt.q` and calls `listener.p(view)`. A click only goes through when the view is non-null and `System.currentTimeMillis() - q >= intervalMillis`. The timestamp is stored before the listener runs, so the window starts at acceptance. The logic is fine. The problem is the types. I want the Kotlin side to write `val pushedAt = Ref.LongRef()` and pass a `(T) -> Any?` lambda straight into the constructor. `Ref.LongRef` and `Function1` are exactly what Kotlin already uses for a captured mutable long and a lambda, so that call needs no adapter. I prefer them over declaring my own holder and callback interface, which would force glue code at every call site. So I only retype the fields, the locals and the constructor, and map `q` to `element` and `p` to `invoke`. `Function1` stays raw, and the listener's return value is ignored.

Edge cases to keep: a fresh `LongRef` starts at 0, so the first click is always accepted. The comparison stays `>=`, so a click exactly one interval later counts. A null view never fires. A test should pin down these points, using a 3000 ms interval:
- a click at t=10000 is accepted;
- clicks before 13000 are dropped;
- a click at 13000 passes;
- a null view is ignored;
- a listener that reads the ref sees the updated time.

The network interceptor is moving to the real OkHttp types in the same way. Other call sites that still use the old types need a look.